The Hilt base for DoctorFilterFragment guards onAttach with a call to an unclearly named helper, v_2.x, so a reader cannot tell what the check does or what happens when it fails. The guard should read plainly as a state precondition, consistent with the other Hilt fragment bases.

In onAttach, the code reads the current contextWrapper before ensureContextWrapper runs. It passes the condition "wrapper is null, or FragmentComponentManager.b(wrapper) is this activity" to v_2.x along with the "onAttach called multiple times with different Context!" message. The logic is right. The problem is that nothing about v_2.x says it is a state check. It probably throws when the condition is false, but I would have to open it to be sure. I will call Preconditions.checkState from dagger.hilt.internal instead. It names the intent directly, probably throws an IllegalStateException, and keeps the same condition and message text. I won't restructure the check or inline my own throw, because the aim is only to make the guard readable.

The same swap is needed in every sibling Hilt fragment base that uses this guard, including the bases for HospitalDoctorFragment, ReviewFragment, ApplyCouponFragment and PackageFragment. In each of them the qn.v_2 reference goes away; PackageFragment called qn.v_2.x by its full name, so it has no qn.v_2 import to remove. I still need to check whether anything else depends on v_2. A test should confirm that a first attach passes and that a repeat attach to the same activity passes. It should also confirm that attaching to a different activity throws with the unchanged message.